When the server refuses to create a pay code on the self-pay screen, the user sees nothing. This happens, for example, for a movie purchase when nobody is logged in, and it happens for VIP purchases too. The screen just sits with no QR code and no explanation. The refusal message should appear in a dialog and the screen should stay open, so the user understands why they cannot pay.

In SelfPayActivity, the callbacks onErrorRequestVODPayCode and onGetVIPPayCodeMsgError have empty bodies. The presenter delivers the server's error message, and it is silently dropped. The activity already uses errorAlert for other failures, so the fix is to call errorAlert(msg, true) in both callbacks rather than invent a new toast or inline error view. I still need to check what the boolean argument does in errorAlert. The test expects the activity not to be finishing right after the dialog appears. So the alert should not close the screen on its own, and any finish should happen only when the user dismisses it.

The test in PayTest builds SelfPayActivity with a bundle that has BUY_TYPE 0, a title and a price of "500". No user is logged in. It waits until a dialog containing "订单创建失败" shows up, then asserts that pay.isFinishing() is false. That pins down two things: the refusal text reaches the user, and the screen stays put while the dialog is shown. The VIP path gets the same one-line fix but has no test of its own here.